When a user submits feedback before every attached screenshot has finished uploading, the request still carries the local file path of each unfinished screenshot in place of a URL. The server cannot use those paths. Unfinished screenshots should be left out, so only uploaded URLs are sent, comma-separated with no stray commas. The screenshot map is also read and written from the picker's background work, the upload callbacks and the delete action, with no coordination between them. Submission, deletion and late upload results must not interfere with each other. The other feedback screen has the same problem.

Today each screenshot lives in `screenshotPaths`, keyed by the local copy path. When a pick is accepted, the value is first set to that same path. `onSuccess` overwrites it with the uploaded URL, and `onError` or `onDelete` removes the entry. `joinScreenshotPaths` walks `values()` with an iterator and appends every value. The comment above `submitFeedback` openly says that an unfinished upload is sent as its local path. That is the defect: a pending entry is indistinguishable from a finished one in the join, so device paths reach the server.

Entries are easy to tell apart, though. An entry whose value still equals its key has not been replaced, and a null value carries nothing useful. So the join should skip any entry where the value is null or equals `keyAt(i)`. Skipping breaks the current separator rule, which looks ahead with `hasNext()`. That rule would leave a dangling comma when the last entry is skipped. I'll add the comma only when the builder already holds something, which keeps the documented contract: comma-separated, no trailing comma, "" when nothing qualifies.

The second issue is threading. The pick handling runs inside a try/catch that probably executes on the executor this class sets up. The upload callbacks may arrive on whatever thread the upload helper uses, and `onDelete` and submit come from the UI. The map is a plain collection with `keyAt`/`valueAt`, probably an ArrayMap, and none of this is coordinated. An iterator over it can see a half-updated array or throw during a concurrent remove. I'll guard every access with `synchronized (screenshotPaths)`: the duplicate check, the initial put, the check-then-put in `onSuccess`, the check-then-remove in `onError`, the remove in `onDelete`, and the whole join. The join then becomes an index loop inside the lock, so the `Iterator` import goes away.

I could instead swap the field to a concurrent map. That changes its declaration and every caller, and `keyAt`/`valueAt` would no longer be available. Locking on the existing object keeps the type and the insertion behaviour as they are, and the critical sections are tiny. Holding the lock across `containsKey` and `put` in `onSuccess` matters most. It makes "only update if not deleted" atomic with respect to `onDelete`, so a late callback cannot resurrect a removed screenshot. The duplicate check takes the lock only long enough to read a boolean. The toast and return happen outside it, so no UI work runs while holding the lock.

Edge cases I want covered: all screenshots pending, which should give "". The first entry pending and later ones done, which should give no leading comma. Deletion racing `onSuccess`. `onError` on an entry already deleted by the user, which should be a no-op. The comment above `submitFeedback` has to be rewritten to say unfinished screenshots are left out. The sibling feedback activity uses the same `mScreenshots` pattern, with its own join, callbacks and `onRemoved`, and needs the identical treatment so both screens behave alike.

Tests should pin down the join output for mixes of pending and uploaded entries: exact strings, separators only between kept values, empty for none. They should also check that `onSuccess` after `onDelete` leaves the entry absent, that `onError` drops the entry, and that picking the same file name twice is rejected.